Several identifiers in the login screen and the data layer are misspelled or misleading. A local variable is spelled "number_usernanme", and a method named setUsernamePre380Version actually reads and returns a stored username. Across the project there are names like allColumsProjection, gettagIdByTagName, setaudioLocation and getWebviewScale. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the login activity, the background login task takes its first parameter into a local called number_usernanme and passes it to WebHelper.loginUser. The helper that reads the pre-380 username from the "slhprefs" store under key "123" is called setUsernamePre380Version, even though it returns a string and its result goes into mUserName.setText. The "set" prefix suggests the method writes something, which it does not. I'm renaming the local to username and the method to getUsernamePre380Version so the name matches what it does. Both are private to this class, so only the one caller in the upgrade fallback, where the saved username is empty, needs updating.

The same cleanup runs through the other classes. allColumsProjection becomes allColumnsProjection in the Tag, Genre, Artist and Setlist adapters. gettag* becomes getTag*, setaudioLocation becomes setAudioLocation, and getWebviewScale becomes getWebViewScale. The public ones may be used elsewhere, so I still need to check every reference project-wide before building. Nothing changes at runtime. Passing compilation plus the existing login and upgrade-path checks is enough, and no new test is needed.